The fit finder's recommended size for a product should be kept on the device, so a later look at the same product can skip the network call. The stored size record's metadata class currently does not fit the ObjectBox library: its imports point at the wrong package and its properties lack type and identity information. Saving, looking up by product and clearing sizes must work.

The metadata class for BrataVioRecommendedSizeCache imports CursorFactory and IdGetter from app.internal rather than io.objectbox.internal. The cursor class for the same entity has the same wrong import, so I fix it there too. The property declarations also use short Property constructors that carry no Java type. The id property is declared with ordinal 1, the same ordinal productId uses, and nothing marks it as the id. There is also no getIdProperty override, which EntityInfo probably requires. The new local store queries with BrataVioRecommendedSizeCache_.productId.equal(productId) and reads back the id when it replaces a size, so these declarations must be complete and correct.

I use the full constructor forms: id gets ordinal 0, property id 1, long.class, the id flag and db name "id". productId and recommendedSize keep their property ids 4 and 3 and gain String.class. The comment says productId's 4 must match __ID_productId in the cursor, so I keep those numbers and do not renumber them. I add getIdProperty to return id. A test should save a size, find it again by productId, save another size for the same product and check that only one row remains with the new value, and check that clearRecommendedSizes empties the box.